Several ConfManager methods are named for something other than what they do. Muting one member is called checkConfCall. Muting everyone is setSdkFlag. Handing over the chair is setSdkToken. Toggling the conference lock is isSdkReady. Kicking a member is checkParticipantSpeaking. Screen sharing and screen requests hide behind mic and status names. Anyone reading the UI code that calls these gets the meaning wrong. The methods should be renamed after what they actually do, with no change in behaviour.

Right now ConfManager passes straight through to the conference object, but under misleading names. checkConfCall(force, tag) calls conference.setMemberMuted. setSdkFlag calls setAllMuted. setSdkToken calls setChairman, and its Chinese javadoc talks about an auth token. isSdkReady calls toggleLocked. checkParticipantSpeaking calls kick. setSdkMicOn calls setScreenShareOn. setSdkStatus calls requestMemberScreen. In ConfFragment, the chairman unmute path, the make-host confirm, the unlock menu and the mute/unmute/remove menu all read as nonsense. The parameter names are off too: "force" is really a mute flag and "tag" is really a user id.

I'll rename each wrapper after the conference method it forwards to, rename the parameters to match, and rewrite the javadoc in English so it describes what the method really does. I'm keeping the wrappers as thin delegates and not having callers reach into conference directly. Callers everywhere already go through ConfManager.getInstance(). The kick wrapper also does a small bit of work, building a list from the participant's uid.

Every caller has to move over together, or the build breaks. That means ConfFragment, ConfParticipantListFragment, MeetingConfParticipantListFragment and ConfViewFragment, plus the internal hand-lowered path in ConfManager that calls setSdkMicOn(false). That hand-lowered path calling screen share looks odd, but I'm leaving its behaviour as it is and only renaming it. Anything that calls setSdkMicOn or setSdkStatus also needs a look. Boolean arguments must keep the same meaning, for example true still means mute. A test should check that each renamed method forwards the same arguments to the conference object.